When a DAS object fails to commit while the workflow context shuts down, the error is logged but the object is never closed, so its connection or other resources stay open. Every DAS object should still be closed after a failed commit, with the failure logged and the remaining objects still handled.

In closeDAS, each DAS object (the main das, those in newDaslist, and those in otherDaslist) gets its own try block that calls commit and then close. When commit throws, control jumps straight to the catch, which only calls writeLog, so close is skipped for that object. The comment says as much. A commit failure is exactly the case where a connection most needs releasing, so this leaks. The fix I'm choosing is to call close in each catch after logging, and to update the comment so it says a failed commit is still followed by close.

A finally block would look cleaner, but then close would run inside the try's scope plus the finally, so I'd have to drop the in-try close. Putting close in the catch keeps the success path untouched. One edge case: if close itself throws, the exception now escapes the catch. For the main das that would abort the loops over the other lists, so those objects would never be committed or closed. I'll check whether DAS2.close can throw, and if it can, guard it. A test should make commit throw and assert that close is still called once and that the other DAS objects are still committed and closed.